The announcement list bean (GetGongGaoList) loses everything it is given. Each getter returns null and each setter does nothing, so announcement entries show up empty: no id, name, village, header image, location URL, header, subheader, description or add time. The accessors should actually store and return their values, so that screens and any data mapping that use this bean see real announcement data.

Right now every accessor in GetGongGaoList is a stub. The getters for id, name, villageid, headerimagefileid, url_location, header, subheader, description and addtime all return null, and the matching setters, plus setAddusr, have empty bodies. The class already has fields with those names, so the storage exists and nothing uses it. Code that fills the bean through its setters, and probably a bean-style JSON mapper as well, writes into nothing. Anything that reads through the getters gets null back. Several sibling beans have the same problem: GetSheQULogo, GetSellProductDetail, GetServiceForm, GetGongGaoPostContent and GetServiceFormDetails. I'm fixing them the same way.

I'm keeping the getter and setter shape rather than making the fields public or reshaping the class. Callers and any reflection-based mapping probably depend on these exact method names, including the underscore in getUrl_location. Each getter returns its field and each setter assigns this.field, so a set followed by a get returns the same value, including null. addusr only has a setter here. Whether any caller needs to read it back is worth a look. A test should set every property and read it back. If the bean is built from parsed data, it should also feed a sample announcement entry through that path and check that each field is filled in.